Tapping print on a product's detail screen should reliably open the image editor with the print type, file paths, product id, email and product name. Today a failure to start it is only logged, so the user sees nothing happen.

In DeviceDetailActivity, after `detailData.getDetailIcon()`, the editor is reached by looking up "com.solravo.alralin_devia.imageeditlibrary.editimage.EditImageActivity" by name. The code then fetches `startEditImage` with a hand-written parameter list of Activity, int, String, String, int, String, String and invokes it. Any `ReflectiveOperationException` is caught and only logged as "no image editor". This hides two kinds of breakage: a missing class, and a signature that no longer matches those parameter types. In both cases the screen stays put with no feedback.

EditImageActivity is part of the project, so I'll import it and call `EditImageActivity.startEditImage` directly with the same arguments. The compiler will then check the signature, and real failures will surface. The Epson, PC, J and UV print screens do the same kind of by-name lookup to close the editor. I'm switching them to `EditImageActivity.instance.finish()`. That call throws if `instance` is null, so whether every path into those screens sets it still needs a look. A Robolectric test should open the editor from the product detail screen and check that it starts on the product's cut file.